The "select material" dialog used while closing an installation only works on the fibre installation closing screen. It assumes the calling screen is always the fibre one. Opening it from the radio installation closing screen therefore crashes instead of loading the SAP item list.

Technicians closing radio installations need to add used materials the same way they do for fibre: fetch the SAP items, pick one with a quantity, and see it appear in that screen's material list. Fibre closing must keep behaving exactly as it does now.

Today `abrir` casts the incoming `Activity` straight to `FechInstFibraActivity`. It then reads the login, the service order (`getAtendimento().getIdTecnologiaSAP()`) and the drawer from that cast. `exibir` is typed to take the fibre activity and reaches back into it for `getLogin()`, `getMateriais()` and `getMateriaisLista()`. Any other activity passed in throws a ClassCastException before the request is even built. The radio closing screen, `FechInstRadioActivity`, is exactly such a caller.

The dialog does not need the fibre screen itself. It needs a handful of pieces: the login, for the request and for the technician code used in `MaterialDao.listByTecnicoFilial`; the order, for the SAP technology id; a view to anchor error alerts on; the mutable list of chosen materials; and the RecyclerView to refresh. I'll gather those once at the public entry point. The rest of the flow (a private `abrir` overload, the callback and `exibir`) will take them as plain parameters and only see a generic `Activity`, used for inflating, the dialog and `getString`.

The radio screen names its chosen-materials getter `getMateriaisSelecionados` rather than `getMateriais`. So the entry point branches with `instanceof FechInstRadioActivity` and pulls the right getters from each type. I could instead introduce a shared interface that both activities implement. That is cleaner in the abstract, but it means touching both activities' signatures. The sibling helpers changing alongside this (the sync service's image types and signature upload, the photo upload result) already use the same instanceof branching for radio versus fibre, so staying consistent keeps the closing flow readable as one pattern. The public `abrir(Activity, Long)` signature stays the same, so existing callers don't change.

There are a few edge cases. The else branch still casts to the fibre activity, so any third caller would still fail. That is acceptable for now, since only these two screens open the dialog. I'm relying on `getMateriaisSelecionados()` returning the activity's live list, not a copy. Otherwise the added material would vanish when the screen later reads its own field; that still needs a look in the radio activity. The cast to `MaterialMovimentacaoAdapter` on the list's adapter now applies to the radio screen's RecyclerView too. I need to confirm that screen installs that adapter on `getMateriaisLista()`, or the add button will throw. The lookup only assigns `estoque` when an item code matches case-insensitively, and otherwise shows the "informe material/quantidade" alert. That validation is unchanged.

Both failure paths, an unsuccessful or empty response and `onFailure`, now alert on the drawer passed in. For radio that is `FechInstRadioActivity.getDrawer()`, which the photo upload helper already calls, so it probably exists and is the right anchor.

A Robolectric test on the radio closing screen should open the material dialog with a stubbed SAP response. It should choose an item code that exists in the logged-in technician's stock for the given branch, enter a quantity and press add. It should then assert that `getMateriaisSelecionados()` grew by one with that item code and quantity, and that the RecyclerView's adapter reflects it. A second case should make the request fail and check that the error alert shows on the radio screen rather than crashing. The existing fibre test should keep passing unchanged, to show the fibre path still adds to `getMateriais()`.